The binding implementations compare and notify using the hard-coded number 66 for the viewModel variable, and a few use 0 for the all-properties change. If the generated id table is renumbered, setViewModel silently stops working and change notifications go to the wrong id. These checks need to follow the real ids.

In HomeSubscriptionExpiredBottomsheetBindingImpl, setVariable accepts a SubscriptionExpirationViewModel only when variableId equals the literal 66. setViewModel then calls notifyPropertyChanged(66). That number is only right as long as the generated BR class keeps giving viewModel the value 66. Adding or removing any bindable name can shift it. If that happens, setVariable returns false for the real id, and observers get notified for some other property. So I will import co.meltato.BR and use BR.viewModel in both places. I am not renumbering or caching the value, because the constant is the single source of truth.

The same pattern appears in the other binding impls, and I should check the rest of the project for it too. Where onChangeViewModel tests fieldId == 0, the check should become BR._all. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, that other ids return false, and that notifyPropertyChanged receives BR.viewModel.